The test helper CollectorFile carries a lines(Path) method that does nothing but forward to the JDK's file reader. It is needless indirection. The tests should read the collector files with the standard library directly so the helper keeps only real setup logic.

Today CollectorFile.lines(Path) just returns Files.readAllLines(file) and adds nothing. SetCollectorTest, EmsLoggerTest, EmsTokensHandlerTest and EmsTextHandlerTest all call it to read what a handler wrote to a collector file. That hides a plain JDK call behind a project name, so a reader has to look up the helper to learn it does nothing special. I'll call Files.readAllLines at each site and delete the method. Once it is gone, CollectorFile no longer needs its java.util.List import.

Each test class that now calls Files directly needs the java.nio.file.Files import. SetCollectorTest, EmsTokensHandlerTest and EmsTextHandlerTest don't have it yet. EmsLoggerTest probably still needs a look. Files.readAllLines throws IOException just as the helper did, so the tests' throws clauses stay as they are. Behaviour is unchanged, including the default UTF-8 decoding, so the existing assertions already pin it down. The only check needed is that everything compiles and passes.